The DQL expression code throws AppException with a bare -110 literal, and the same habit runs through the framework: -102, -30, -21, -50, -120 in other classes. Nobody can tell what a code means or whether two sites agree without hunting. Error codes should come from one named, shared definition so that they stay consistent and readable.

In ExpressParser, three places throw AppException(-110, ...). One is the final check that the evaluation stack holds exactly one value. One is the backslash case when tmpStack is empty. The last is the default branch of the operator-priority switch for an unknown operator. Operand and DataStoreStatement, in the same package, use the same -110 for unsupported types, the nvl-only function rule and non-Boolean where results. That number is the DQL error code, but only by convention. Other classes repeat the pattern with their own literals, so I want a shared ExceptionCode holder with named values, DQLEXCEPTION among them. Then every DQL site refers to one symbol instead of a magic number.

ExceptionCode.DQLEXCEPTION has to keep the value -110, probably along with the other existing numbers. Callers that branch on the numeric code then see no change. The messages and the conditions that raise them stay exactly as they are. A test should parse a malformed expression and an illegal operator and assert that the code is still -110.